The silver scratch card's rewarded-ad load callback is written against unclear single-letter ad types and methods such as c.f.b.e.a.c0.c_2, a(), b(), c() and d(). Nobody can tell which callback handles a failed load, a successful load, or showing the ad. It should use the public Google Mobile Ads rewarded-ad API by its real names, so it is readable and matches the gold and regular scratch screens.

Today the callback extends c.f.b.e.a.c0.c_2. It overrides a() for a failed load, taking a c.f.b.e.a.m. It overrides b() for a successful load, taking an Object that it casts to c.f.b.e.a.c0.b_2. On success it calls loader.a(), stores the ad in fragment.rewardedAd, then calls c() with a VideoAdListener and d() with the activity and a WalletCreditListener. I will map these to RewardedAdLoadCallback: onAdFailedToLoad gets a LoadAdError, and onAdLoaded gets a RewardedAd, so the cast goes away. The calls become setFullScreenContentCallback and show. The behaviour and call order must not change. That means dismissing the loader on both outcomes, clearing rewardedAd on failure, and assigning it before show reads fragment.rewardedAd.

Other code has to change in step. SilverScratchFragment.rewardedAd needs the RewardedAd type. VideoAdListener in app.scratch.ui must extend FullScreenContentCallback. WalletCreditListener probably needs to become an OnUserEarnedRewardListener, and I still need to check that. A test should confirm that the loader is dismissed on failure and on success, and that rewardedAd is null after a failed load.